The click, long-click and remove handlers on the video group card's view holder are typed with unclear single-letter function interfaces (`l.u.b.a`, `l.u.b.b`, `l.u.b.c`) whose only method is `a`. This makes the holder hard to read and awkward to wire up from Kotlin callers. The handlers should use Kotlin's standard function types, so ordinary lambdas fit directly. Behaviour, including optional (null) handlers, must stay the same.

Right now `GroupViewHolder` stores three handlers. `onItemClick` takes an Integer. `onItemLongClick` takes nothing. `onRemoveClick` takes an Integer and a `VideoItem`. All three return `Unit`, and they are typed as `l.u.b.b`, `l.u.b.a` and `l.u.b.c`. The constructor accepts wildcard versions of the item-click and remove handlers and narrows them with unchecked casts. These are plainly zero-, one- and two-argument functions, so I'm retyping them as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The fields and constructor keep the same shape, including the `? super` wildcards and the narrowing casts. The casts still only narrow the generic parameters of the same object, and I'm keeping the comment that explains this. The handlers remain nullable, as the class comment says.

The types can't change in isolation. The listeners that read these fields at click time need the new types, and their calls to `a(...)` become `invoke(...)`. That covers `GroupItemClickListener` and `GroupRemoveClickListener`, plus probably the long-click listener. The adapters that build these holders need the same treatment, such as `VideosAdapter`, as do sibling holders still using the old types. The project-wide result type `m_2` should become `kotlin.Unit` where it appears. A test should build the holder with plain lambdas and check two things: an item click passes `getAdapterPosition()`, and a remove click passes the position and the bound item. It should also check that null handlers make clicks do nothing.